The static request builders in QueryRequests take parameters named param, param1 through param5. That tells a caller nothing about what to pass or in which order. Several builders take four or five strings in a row, such as id, year, start and count, or id, year, type, start and count. Swapping two of them compiles fine and silently sends a wrong request body. I want each parameter named after the JSON key it fills, so signatures and IDE hints show the meaning. The request bodies, keys and transaction codes must not change.

Every builder in this class follows the same pattern. It creates a JSONObject and puts positional String arguments under fixed keys such as p_mi_id, year, month, type, recordStart, recordCount, clm_id and grbh. It catches JSONException and prints the stack trace. Then it builds the request with its transaction code, for example 5101, 5201, 5202, 5501, 36, 5401, 5402, 39, 5601, 5602, 5701, 5702, 5801, 5603 or 6104. The only thing tying an argument to its key is its position, because the parameters are called param or paramN. The comments already warn about this. The one on buildTypedYearRequest says that swapping the last two arguments silently sends the page size as the start.

The cause is naming, not logic. The put calls are correct, but a caller reading a signature or a parameter hint sees only generic names. Since all arguments are Strings, the compiler can't catch a misordered call.

I will rename each parameter after the key it fills. The id becomes pMiId, which is the Java spelling of p_mi_id. The others are year, month, type, recordStart, recordCount, clmId and grbh. The mapping comes straight from the put calls, so no argument changes meaning.

I considered bigger options: typed parameters (int for paging), small value objects, or a builder that merges the many methods with identical bodies. Those would change the public signatures and force every caller to change, and they could change the JSON. The comment on buildYearRecordsRequest says paging goes out as JSON strings such as "0" and "10", not numbers, and the server probably depends on that. Renaming keeps the method names, parameter types, arity and order the same. That makes it source- and binary-compatible, so I don't need to check call sites, though Kotlin callers that use named arguments would need a look.

Within a method, each put must switch to the new name in the same edit, or the code won't compile, which is a useful check. The existing comments stay. Only buildMiIdRequest's comment names the parameter, so "a null param" becomes "a null pMiId"; the others describe keys and codes and still read correctly. Edge cases don't change. A null value still leaves the key out, so the body is "{}" for buildMiIdRequest. Month and year values are still passed through without checks. The order in buildTypedYearRequest stays id, year, type, start, count, and now the names make that order visible. buildClaimRequest is still the only builder without p_mi_id. buildPagedRequest still has no year. buildPersonalAccountRequest and buildAccountDetailRequest still send grbh alongside p_mi_id.

A test should fix the behaviour so the rename is visibly behaviour-neutral. For each builder, call it with distinct values and check that each value lands under the right key with the expected transaction code. Include the string-typed paging values, the empty body for a null id in buildMiIdRequest, and the lone clm_id key in buildClaimRequest. A call to buildTypedYearRequest with distinct start and count values would catch any accidental swap of recordStart and recordCount.